The offers screen lists each server offer by its headline, such as "10% off your first order", but never shows the coupon code a customer has to enter at checkout, for example WELCOME10. Users see a deal and have no way to use it. Each offer should show its code, and tapping the offer's apply action should copy that code to the clipboard so it can be pasted at checkout. The discount, cashback and combined tabs should still separate offers by type.

Right now each offer row's main text is the human headline, and the tabs test finds rows by those headlines: "10% off your first order" and "P50 off orders above P1,000" on the discount tab, "5% cashback to your wallet" on cashback, and "15% off + P20 cashback on vitamins" on the combined tab. The benefit lines, such as "Get ₱ 50 off" and "Get 15% off & ₱ 20 cashback", are separate and useful. What is missing is the code, which is what checkout actually takes as applied_coupon. I plan to have the row show the offer's code where the headline is now, keep the benefit line, and make the row's apply control put the code on the system clipboard through ClipboardManager. Copying is simpler than carrying the selection over to checkout, and it probably needs no extra shared state between screens. Whether the headline should still appear somewhere in the row needs a look against the layout.

In the test I rename the tabs test and change the expected texts to codes: WELCOME10 and SAVE50 under discount, CASH5 under cashback, VITA15 under both. Each tab must still leave out the other types' codes. On the first tab I click the first apply view in fragment "f0", which should be the WELCOME10 row, then read the primary clip and check that its text is exactly "WELCOME10". That confirms the copied text is the raw code and not the headline or a formatted label. The row binding probably has to hand each row its own code so the click does not copy a stale one.